The video category screen does not fit the current list-loading contract. The presenter that loads its pages now reports through `ResultCodes.ResultView` and calls `onError` on failure. This screen still implements the older `HttpContract.ResultView` with `onRequestError`, so failures never reach it.

The screen also names the face-swap detail, photo-sing detail and image editor activities directly. That ties it at compile time to those modules.

Wanted: the category screen follows the same result contract as the classify screen. Tapping items still opens the same detail and editor screens with the same data, but without depending on those activity classes.

Today `VideoCategoryActivity` implements `HttpContract.ResultView` and overrides `onRequestError`. That method hides the loading indicator and finishes the refresh on the `SmartRefreshLayout`. The presenter that feeds these list screens extends `BasePresenter<ResultCodes.ResultView>`. Its `load` calls `view?.onResult(code, result)` on success and `view?.onError(message)` on failure. The sibling `VideoClassifyActivity` already implements `ResultCodes.ResultView` and is moving to `onError` as well.

So I switch the interface to `ResultCodes.ResultView` and rename the override to `onError`. I keep its body as it is, so a failed page still hides loading and stops the refresh. I should check that nothing else in the project still implements or calls `HttpContract.ResultView` before relying on the new interface everywhere.

For navigation, the activity calls `FaceDetailActivity.launch` and `PhotoSingDetailActivity.launch` with the context, `photoIndex`, `categoryName` and `itemIds`. It also builds an `Intent` against `ImageEditActivity::class.java`. The classify screen is being changed to go through a shared `Screens` holder in the main module, and I want both screens to route the same way.

I replace each `launch` with `Screens.start`, passing `Screens.FACE_DETAIL` or `Screens.PHOTO_SING_DETAIL`. The argument order stays the same. For the editor I use `Intent().setClassName(this, Screens.IMAGE_EDIT)` and keep every `putExtra` as it is. I could instead keep the class references and only tidy the imports, but that leaves the module coupling in place. `VideoDetailActivity` stays a direct reference here, just as it does in the classify screen, so only these three targets move.

The main risk is that a class name given as a string is only checked at runtime. A wrong constant, or an activity missing from the manifest, becomes an `ActivityNotFoundException` on tap instead of a compile error. `Screens.start` therefore has to pass the same extras that the old `launch` helpers put on the intent, under the same keys.

`photoIndex` still comes from `indexOfFirst`, so it can be -1 when the id is not in `itemIds`. I am not changing that behaviour. The branch between photo-sing and face detail still depends on `item.videoType`, and that condition does not change.

Tests should check three things:
- A photo template tap starts the face-swap detail with the index, category name and id list intact.
- A photo-sing type starts the photo-sing detail with the same data.
- The editor intent resolves to a real activity and carries the id, name and template type.

An error delivered through `onError` should also finish the refresh and hide loading.